Bargains in the demo data are not classified by their outcome. When a bargain is down to its last cent, another cut should finish it, but 30% of one cent rounds to nothing, so it can sit one cent short forever. A bargain past its end time should count as failed. On the My Bargains screen, a fully cut bargain should appear under the successful tab and not under in progress. Each detail page should show the matching successful or failed status.

The existing shop test already drives a bargain through reduceMoney and checks the new price on HaggleDetailActivity and in the friend's BargainPopup. It never checks what happens at the end of a bargain. In the demo data, bargain 811 is probably left one cent from zero and 812 probably has an end time in the past. The reduce logic takes 30% of what is left and rounds it. At one cent that gives 0, so the bargain would never reach zero unless the last cut takes the remaining cent. I plan to handle that as an explicit floor: a cut that rounds to zero takes whatever remains. I prefer this to changing the percentage, because other steps in the test already depend on exact prices such as 13.16 and 12.64.

The status a bargain reports also has to come from its state. A remaining amount of zero means successful. A past end time without reaching zero means failed. Otherwise it is in progress. The MyHaggleActivity tab query and the tv_statue text on the detail page both need to use that status, so whatever serves those lists and the detail call needs a look. The test should apply the final cut to 811, then select the successful tab and assert that the towel bargain is listed for status "2" and not for "1". It should also open 811 and 812 and wait for the successful and failed strings from resources, not hard-coded text.